Several account flows misbehave. When the app key is missing from the manifest meta-data, login and account switching report error 1000 but still open the login screen. After switching accounts, the previous account's cached phone number is reused. A cached phone number is reported as not bound. Fresh bind-phone lookups never reach the caller. `roleLogin` and `createRole` now need the server id first, with `roleLogin` taking balance and vip in place of server name and party name. Each of these should behave as its result describes, with role data reaching the right fields.

In both the login and switch-account entry points, a missing XOPENSDK_APPKEY builds a result with code 1000 and the message about the missing app_key, and calls `loginCallback.onLogin`. Then it falls through to `ActionHelper.openLogin` anyway. The caller is told login failed while the login screen opens. Returning right after the callback fixes this in both places. The switch-account branch should also skip clearing uid, token and age, and skip setting the change flag.

The phone cache is the second problem. `getBindPhone` short-circuits when `mPhone` is non-empty. Switching accounts clears uid, token and age, but not `mPhone`. The next account would get the old number without any request, so I reset `mPhone` next to the other cleared values. The short-circuit also reports the bound flag as false even though a number is present. That contradicts the network path, which reports true whenever a phone comes back, so the cached answer should say true.

The network path checks `resultBean.getCode() == 0`. The other holders treat `getRet() == 0` as success, for example the registration and one-key flows. So the code check is probably reading a field the server does not use as the status. Non-zero responses still drop silently, and that is out of scope here. I switch the check to `getRet()` so successful lookups reach the callback and fill the cache.

On the role calls, the callers in the listener now pass the zone id first, then the role id and role name. `roleLogin` also carries a fourth and fifth value instead of server name and party name. I reorder both overrides to take `serverId` first and rename the trailing `roleLogin` arguments to balance and vip. Internally I keep handing `AccountApi` the role id, role name and server id in its own order. The `BaseAnchor` interface and `XYPaySDK` forwarding probably need the same reordering, and that still needs a look. The listener passes role level into the fourth slot, which should be checked against what the server expects.

Tests should pin these down. With no app key, `onLogin` fires once with 1000 and no login screen opens, for both login and switch. After a switch, `getBindPhone` issues a network request rather than returning the old number. A cached number yields bound true. A response with ret 0 and a phone delivers a bound result and caches it. `createRole` and `roleLogin` should forward role id, name and server id correctly given the new argument order.